The settings supplier still refers to opaque, short library type names: a bare function interface, a one-letter list helper and a short-named Unit object. It also uses old names for the activity's account field, its menu method, its option items and its callback. Other files are moving to the standard Kotlin runtime types and to the new descriptive app names, so this class no longer lines up with them. It should use the readable names while behaving exactly as it does now.

Right now SettingsValueSupplier implements q3.Function0 and returns e3.Unit.INSTANCE. Ids 1 and 2 read the account from screen.activity.account and return the live format or the user agent. The "ts" and empty-string fallbacks are documented in the comments there. The default branch opens the PIN sheet through showActionSheet, passing an array of ActionItem run through f3.j_2.g0 and a SettingsCallback with kind 25. The neighbouring SettingsActionHandler, SettingsScreen and MenuActionHandler are being moved to kotlin.jvm.functions, Intrinsics, CollectionsKt and friends, and they already use currentAccount and MenuOption. Left alone, this class would point at names the rest of the code is leaving behind.

I'll switch the interface to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and read activity.currentAccount in both account branches. For the PIN branch I'll call showMenu with ArraysKt.asList over MenuOption entries and hand a SettingsActionHandler(screen, 25) as the callback, since SettingsActionHandler is the class that dispatches on kind. I'm keeping every literal as it is: the "PIN" title, the "change" and "off" keys, their labels and the trailing 28 argument. The null and empty-account fallbacks don't change either.

I still need to confirm that MainActivity really exposes currentAccount and showMenu with this argument order. I also need to check that MenuOption's constructor takes the same six arguments ActionItem did, and that SettingsActionHandler's kind 25 matches what SettingsCallback's kind 25 did. A test should pin down that id 1 returns "ts" with no account, that id 2 returns an empty string with no account, and that the default id opens a two-option "PIN" menu.